The RSS handler's text buffer is called `sbToken`, but it collects the character data of every element it cares about: titles, descriptions, links, dates, errors, article lists and more, not only the auth token. Likewise, the local variable for the "All Bookmarks" entry created on an account change is called `bootBookmark`, though it is the root group's bookmark. These names send readers to the wrong mental model, especially next to the real `tagToken` handling. I want the names to say what these things are, with the parsing behaviour left exactly as it is.

Today the handler keeps one private `StringBuilder` field, `sbToken`. `startElement` sets it to a fresh builder for the element tags whose text it wants: the enclosure element, title, auth, description, author, link, date, web, token, articles and remain. `characters` appends into it whenever it is non-null, because text can arrive in several chunks. `endElement` reads it for the closing tag and then always sets it back to null, so text between elements is not collected. The token is only one of many consumers: the error tag logs it and passes it to `setErrorResponse`, the title tag parses it into position, title and attributes, and the articles tag passes it to `purgeInvalidArticles`.

The name is the problem. Someone reading `sbToken` beside `tagToken` and `setAuthToken(sbToken.toString())` would likely assume the buffer only concerns authentication, and might miss that a title or description flows through the same field. The local `bootBookmark` has the same issue on a smaller scale. It is built with the label "All Bookmarks" and `Group.rootGroupID`, added to `gCacheTemp`, and made `currentBookmark`, so it is the root bookmark, not anything to do with booting.

I am renaming the field to `sbText`, which matches the comment already above it ("The text of the current element"), and the local to `rootBookmark`, which matches the `rootGroupID` it is given. I considered splitting the buffer into per-element builders so that the token really had its own. That would alter the shared-buffer model that `characters` and the null-reset in `endElement` rely on, and it would add state with no behavioural gain. A plain rename leaves all logic alone. I am also keeping `tagToken` as it is, because that constant does name the token element.

Every reference has to move together: the declaration, each `new StringBuilder()` in `startElement`, each null check and `toString()` in `endElement`, the builder objects passed straight to `setErrorResponse`, `setAbstract` and `setResponeString`, the final reset to null, and both lines in `characters`. The field is private, so the rename stays inside this class. I will still search the project for any other use of the old name, such as a comment or string, before calling it finished. `bootBookmark` is local to one block, so its five uses are the only ones.

The edge cases are the existing ones, and they must not shift. Enclosure text is collected even with no current item and dropped at the end tag. The articles and remain end handlers call `toString()` or pass the builder without a null check, as before. Chunked character data still accumulates in one builder. None of the conditions or call orders change, only the identifier, so the compiler will catch any use I miss.

For tests, I want to pin down that behaviour is unchanged. I would parse a small document that has an error element, a token element, a bookmark-level title such as "3. News [noimage]", item title, link, description, author and date, plus text split across several `characters` calls. Then I would check that the auth token is stored, the error response is set, and the item fields and parsed title pieces match what the current code produces. I would also check that an account change still adds a root bookmark labelled "All Bookmarks" with the root group id.